The quote coroutine and the view models it uses refer to the lifecycle live-data and view-model types, and their read and write calls, by opaque short names. Anyone maintaining it has to guess what they do. The standard, readable names are wanted, and behaviour must stay the same.

In RandomQuoteFetchCoroutine, the author loop draws a random name from QuoteAuthors.authors. It compares that name with the current value through authorLiveData.d(). When the two differ, it stores the name with h() and returns. The field type c0_2, and the methods d and h, tell a reader nothing. The same goes for u0_2 as the view-model base. I am mapping them to MutableLiveData, getValue and setValue, and u0_2 to ViewModel. The mapping has to stay exact: h is the synchronous setter and i is the posting setter. If I turned h into postValue, the timing of the author update would change. The comparison through a4.a_2.b also remains, since its name is unclear and renaming it is a separate job.

This is a rename only, so it has to land across every user at once. That includes RandomQuoteViewModel's fields, MoneyConverterViewModel, ClickCounterViewModel and InputWatcher. Any stray c0_2 reference would stop compiling. A test should check that a fetch still sets a different author than the previous one. It should also check that the value is readable right after the coroutine finishes, which shows it is still a synchronous set.